Aborting the helper's frame window is not reliably noticed by the helper thread. The abort can go unseen, or be wiped out if it happens just as the thread starts. Once the user aborts, the helper should always honour it, rather than carrying on as if nothing happened.

CSIFileModeHelper is a Thread that the constructor starts right away. The _isAborted flag records that the frame window was aborted. Its comment says so, and it is probably set from the UI side, for example via actionPerformed on the event thread, while run() reads it on the helper thread. Two things go wrong. The field is a plain boolean, so the helper thread has no guarantee of ever seeing a write made on another thread. Also, run() begins by setting _isAborted to false, so an abort that lands after start() but before run() gets going is silently overwritten.

I'll make the field volatile so writes show up across threads. I'll also move the reset into the constructor, before start(), so run() no longer touches the flag on entry. A single volatile boolean is enough here because it is only ever set and read, never updated in a read-then-write step, so a lock or an AtomicBoolean adds nothing. It is worth checking that every other read of _isAborted, probably in the loops after checkPassword(), just reads the field and keeps no local copy. A test should show that an abort set from another thread stops the helper, and that an abort set just as the thread starts is not cleared.